Network calls across the app go through the same request object, but callers use a mix of method names for the same asynchronous call: enqueue, execute, fetch, fetch list and request. This makes usage confusing and hard to search. The wanted outcome is one consistent asynchronous request call everywhere, including in DataAuthorizationCell's load and save of user settings.

DataAuthorizationCell loads the user-setting endpoint with GET and saves it with PUT. Both calls go through IndustryNetworkManager.newCall and then enqueue with a ResultListener. Other call sites do the same kind of typed callback request, but some use execute, some fetch, some request, and one uses a list variant. The request API is probably being consolidated onto requestAsync, with requestList for lists. So the old enqueue name probably goes away, and this file has to follow or it will stop compiling.

I only rename the method here. The class argument, PropertiesBean or Boolean, stays the same, and so does the listener, along with its authorized == 1 check and the toggle-on-success logic. I am not touching newCall here; it still needs a check that it returns the same request type that exposes requestAsync. The request type itself is probably being changed elsewhere, and any remaining callers of the old names need a search. For tests, loading should still set authorized only when userDataPrivacy is exactly 1, and a successful save should still flip the state.